Apps have no public way to ask the SDK to tell them when remote config ("ucc") or A/B test ("uabtest") values change, even though the notifier keeps per-type listener lists. Callers need a registration call that takes a type and a ConfigUpdateListener. Each readiness check should also notify listeners at most once.

ConfigChangeNotifier keeps a map of raw ArrayLists keyed by type, and getUccListeners reads the "ucc" list, but nothing public fills it. I'll add a static method, registConfingChanedListener(type, listener), that takes a ConfigUpdateListener. Under lock, it fetches the list for the type, creates and stores an empty one if it is missing, and appends the listener. That way "uabtest" works as well as "ucc". I keep the method name's odd spelling because callers have to use exactly that name. The lists are raw, and the dispatcher probably casts each entry to ConfigUpdateListener, so registration only accepts that type.

The timer task has a bug. When fid and geo are both known, it notifies and cancels the timer. It then tests retryCount > 3 separately in the same run. Cancelling does not stop the current run, so once the count is past 3, listeners hear the change twice. Making the retry check an else-if of the readiness check means one run notifies at most once. A test should register under "ucc" and start notifyWhenReady with geo unset, then assert nothing fired. It should then set fid and geo and expect a single notice well before the retry fallback would fire.